Two problems in the menu need fixing and pinning down with tests. First, a period whose name has two words, such as "Evening Snacks", is not treated as orderable even while its window is open. Once any period has been counted as orderable it stays that way after its window ends. Second, when the menu hides prices, a discounted card still shows its override price. A recycled row can also keep a sold-out dish's "I want this" button after that period stops being orderable. Customers should only be offered ordering and prices the menu actually allows.

Right now gotoSuitableTab in MainActivity adds each matching category to categoriesOrderable exactly as spelled, with its space, and never clears the list first. Elsewhere categories are turned into the underscored form; for example, the dish count calls replaceAll(" ", "_") before querying. So a card whose period is "Evening_Snacks" probably never finds a match in categoriesOrderable. When the tabs are rebuilt, a stale entry from an earlier window also survives. getCurrentMinuteOfTheDay overwrites the real minute with 12, which distorts any window check that uses it. I'll clear categoriesOrderable at the start of gotoSuitableTab, store names with "_" for spaces as the settings do, and drop the hard-coded minute. In DishCardAdapter, the override price still becomes VISIBLE whenever the prices differ, even if card.getHidePrice() is set, so it has to respect that flag. The minus button should follow getHideMinusButton the same way. The quantity overlay also needs resetting to GONE along with the "0" text, so a recycled row can't carry it over.

I'm fixing the orderable list at its source rather than making every reader accept both spellings. The comment on gotoSuitableTab should say that the list is cleared and holds underscored names.

The first test should open Evening Snacks (the third entry in the test data's periods) from 00:00 until 23:59 and expect timeGoneForCategoryView to be GONE, with the Samosa Chaat increase button visible. Then it moves the end to 00:00, reopens the menu and expects timeGoneForCategoryView to be VISIBLE. That only holds if the rebuilt tabs stop counting the period. The first test goes through Dinner first both times so the tab switch really happens.

The second test turns on hidePrice and checks that no card shows dish_override_price, including the discounted one. It then finds the first sold-out dish and marks only its period orderable. It expects that row's iWantThisButton to be VISIBLE, clears the list as though the window closed with the menu open, and recycles the row through getView for position 0. The button has to come back GONE. That depends on the adapter re-evaluating the button on every bind instead of keeping the old state, which I still need to check in the button's visibility logic. Position 0 may or may not be the sold-out dish, so the GONE expectation has to hold in either case.